Several tests, including the GPS screen test, and the screenshot launcher each spell out by hand how to answer a permission request: pause the screen, deliver the result, resume. These copies can drift apart. I want one shared way to answer a request, granted or denied, so every test simulates the system dialog identically.

Right now the GPS test takes the last requested permission from the activity's shadow. It pauses the controller, calls onRequestPermissionsResult with a single PERMISSION_DENIED, and resumes. The camera and phone fragment tests repeat the same steps. The launcher's allowPermissions does its own version: it grants the permissions on the application shadow, fills a results array with PERMISSION_GRANTED, and loops until no new request appears. I'll put this in a static helper in Screens that takes the controller and a result and returns the request it answered. The tests still need the request to check the permission name and to assertSame against later requests. The helper should grant permissions only for a granted result, and fill results for every requested permission instead of just one.

The launcher loop then compares the last request with the one it answered, and allowPermissions no longer throws InterruptedException. Its callers probably need a look. The GPS test should still confirm that ACCESS_FINE_LOCATION was asked for. It should also confirm that no second request follows the denial and that the Settings error text appears.